The meet-ball comment bottom sheet no longer lines up with the shared comment-dialog view interface used by the other comment screens. Its dialog callbacks carry names that say the opposite of what they do: "refresh" closes the dialog and "load more" opens it. Its comment-refresh listener import also looks stale. The sheet should build against the current interface, with callback names that say plainly that they open and close the comment dialog.

Today the inner CommDialogClass implements ICommDialogView through refreshComments and loadMoreComments. The first calls dissmissCommDialog on mCommPresenter and the second calls showCommDialog. The tap handler builds a fresh CommDialogPresenter and then calls mCommDialogView?.loadMoreComments(), although the comment above it already says it goes through showCommDialog. The other comment screens (course video, ping-pong, video detail, news comment sheet) are all moving to showCommDialog and dissmissCommDialog, so the interface is probably settling on those two names. I'll rename the overrides to match and point the call site at showCommDialog.

I'll keep the dissmissCommDialog spelling because it is the presenter's and the interface's name, not mine to fix here. The CommentRefresh import from activity.imp gets the same treatment as the news sheet: PositionStateListener imported under the alias CommentRefresh, so existing uses keep their name. I still need to check that PositionStateListener has the members this file calls. Behaviour stays the same: a new presenter is created on each logged-in tap, and logged-out users still go to LoginActivity. A test should confirm that tapping while logged in opens the latest presenter's dialog and that dismissing calls dissmissCommDialog.